Strip internal planning labels such as "P2" and "T2" from the comments in the office map tests. They refer to a tracking scheme that readers of the code don't share, so the comments should describe the behaviour in plain words and nothing more.

The class Javadoc on OfficeMapTest starts with "P2:" before describing what it covers: offices in view, search by title and id, route, booking mode, a given office. In aGivenOfficeIsShownAndAWalkTooFarIsRefused, a comment says the map is opened "as the parcel screen (T2) opens it". These tags probably come from an internal plan or phase numbering. They add nothing for someone reading the test, and they go stale as soon as that numbering changes.

I drop "P2: " from the Javadoc and "(T2)" from the inline comment and keep the rest of the wording. Rewording beyond that would risk changing meaning that is still accurate, such as type 2 and the parcel's office. The "type 2" in that comment is a real intent value, not a label, so it stays. Other test files probably carry the same prefixes and still need a look so the cleanup is consistent. Only comments change, so the test logic and its assertions stay the same, and no new test is needed.